The view-holder creation in VipBankOfferAdapter, and in several other adapters and delegates, finds child views through an unclear helper, `a_2.m`, imported from a logback SSL package. That has nothing to do with view lookup, and readers cannot tell what it does. The lookups should go through the standard AndroidX view-binding child lookup, so the code is readable and stops depending on an unrelated library. Behaviour must not change.

Today, when VipBankOfferAdapter inflates a bank-offer row, it calls `a_2.m(view, id)` for tvBankOffer, tvBankOfferDescription and viewBottomLine. Before each call it advances `missingId`, so that when a lookup returns null the exception names that view. viewBottomLine is only checked for presence and is never passed into LayoutVipBankOfferSingleItemBinding. The helper lives under `ch.qos.logback.core.net.ssl`, which is misleading for a view lookup. Its null-on-absence contract is what the chain relies on. The fix is to call `ViewBindings.findChildViewById(view, id)`, which is the routine generated view bindings use and also returns null when the id is absent. I am not rewriting the chain as plain `findViewById` calls or restructuring it, because the nested null checks and the `missingId` bookkeeping should stay exactly as they are.

In this file I replace the import and keep the short name. The same swap applies to CustomerReviewAdapter, QnaAdapter, BrandDelegate, HomeMetaAdapter and VipBrandAdapter, some of which use the fully qualified name inline. Other callers of `a_2.m` probably exist and still need a search. A test should inflate the layout and check that all three views resolve. It should also check that a layout missing viewBottomLine still fails and that the failure reports viewBottomLine's id.